The centre screen tests check the result dialogs too early. The redeem test waits for the spin to be marked redeemed and then reads the latest dialog's title at once. The recommended-course test waits for any dialog to exist and then expects it to say "Success". Either read can catch the wrong dialog or none at all. The wait for "Failed" throws if no dialog exists yet, where it should keep waiting. The tests should wait for the dialog that answers the form, so they pass or fail on what the app does and not on timing.

Right now the redeem test in CentreTest waits on spin::isRedeemed and then reads the title of ShadowAlertDialog.getLatestAlertDialog(). Nothing ties the redeemed flag to the dialog being shown, so the latest dialog may still be an earlier one, or there may be none. The recommended-course test only waits until some dialog is non-null, and that can be a dialog unrelated to the form answer. The "Failed" wait calls shadowOf on the latest dialog inside the condition, so if that is null it throws instead of keeping the loop going. Screens.waitFor now idles the main looper for 20 ms per pass, not a bare idle, so delayed posts run as the clock moves. I expect that makes the ordering between the flag and the dialog less predictable.

I'll add a small static helper in the test that returns the latest dialog's title, or null when there is no dialog. Every wait will use it as its condition: wait until the title equals "Success" or "Failed". Putting the null check inside the helper removes the NPE inside the condition. Waiting on the title itself means the assertion happens only once the expected dialog is up. After "Success" appears I'll still assert spin.isRedeemed(), so the flag is checked, just no longer used as the trigger. The separate title assertions go away because the wait now covers them.

The request counts for redeemOffer stay as they are. The tests should pin down that a first submission ends in "Success" with the spin redeemed, and that a repeat submission ends in "Failed".